The toolbar's home/up click listener builds its menu item from a project-local SimpleMenuItem class instead of the AppCompat menu item type. We want it to use the standard AndroidX item so handlers see the same kind of item as elsewhere and local duplicates can be retired.

Right now MenuClickListener builds its homeItem once in the constructor as a SimpleMenuItem. It passes the toolbar's context, a group of 0, android.R.id.home as the id, 0 for category and order, and the wrapper's title at that moment. The class and its constructor arguments match androidx.appcompat.view.menu.ActionMenuItem exactly. So I can swap the field type and the constructor call without touching the arguments. The image tint helper is moving off a local drawable loader onto AppCompatResources in the same spirit. This looks like a wider move from hand-rolled helpers to AppCompat.

The title is still captured only once. A later title change will still not reach homeItem, and I'm keeping that behaviour as it is. Any code that reads homeItem and expects a SimpleMenuItem needs a look. SimpleMenuItem itself can probably go once nothing else uses it. A test should click the navigation area and check that the item passed on has the id android.R.id.home and the title from construction time.